The mass-topic writing screen should refresh its platform share icons from the user's current sign-in state on every resume and whenever a "user login" broadcast arrives. It should do this without going through the login-check callback, which the vtalk writing screens are moving away from.

Today the activity keeps its loginCallback typed as LoginCheckListener. In onResume it calls checkUserLogin(loginCallback), and the login receiver does the same. The icons only need to know whether the user is signed in right now. Routing that through checkUserLogin ties a passive refresh to a call that probably does more than report state, perhaps prompting sign-in. It also keeps this screen dependent on the listener interface. The sibling HuatiWriteHuatiActivity is dropping that interface in favour of direct checks, and MassHuatiLoginCallback is losing its implements clause. So I type the field as MassHuatiLoginCallback and feed it User.isUserValid() directly, in both onResume and the receiver. Its onResult also loses @Override and public. I also drop the LoginCheckListener import.

Behaviour when signed in should stay the same. onResult still guards against a null authList and sets each auth image from isAuthOn. When signed out, nothing is drawn. A test should check three things. Resuming while signed out leaves the icons alone and reaches no login flow. Resuming while signed in sets each icon from authList. A "user login" broadcast triggers the same refresh.